In LoadingX5WebView's setup, the stored font theme read from MMKV goes into a local named `st`, which says nothing about what it holds. Give it a descriptive name so the mapping to `fontScale` reads clearly to later maintainers. Behavior must not change.

Right now the constructor path decodes the "fontTheme" integer from the default MMKV instance into `st`. It then compares that value against R.style.Text_Small, Text_Normal, Text_Big and Text_Large to set `fontScale` to 0 through 3. The logic is fine. The problem is the two-letter name, which forces a reader to look back at the decodeInt key to learn what is being compared. Naming the local `fontTheme` matches the storage key and makes the chain read as theme-to-scale.

I am only renaming. I am not restructuring the chain into a switch or a lookup table, because R.style values may not be constants in every build setup, and this is meant as a readability fix with no risk. When none of the styles match, for example when no value has been stored yet, `fontScale` is still left untouched. Nothing outside this local scope refers to the variable, so no other edits are needed. No new test is needed beyond confirming the build still compiles.